The train list screen does not line up with the current shared screen APIs. Its parser still overrides parse3 instead of the unified parse, and it reads transit-change availability and the search time through older accessors. As a result it no longer plugs into screen dispatch the way the other screens now do. It should be aligned with those APIs while behaving the same.

TrainListScreen's nested Parser overrides parse3. Sibling screens such as TrainListSecondScreen, ChangeHistoryListScreen and RoundTripConfirmScreen now override a single parse with the same page and localizeMessageRepository parameters, and NoReserveScreen moves from parse2 the same way. So this parser has to follow or it won't match ScreenParser. In the same pass I'm updating two spots that look like API drift. The transitChangeAction guard reads isTransitChangePossDisp as a property; I'm changing it to a call, the same property-to-function shift made for isRswp240Page and hasNearestTime elsewhere. The searchTime mapping uses Time.parse, and I'm switching it to Time.parseHHmm.

The null handling around the search time stays as it is, since the let still skips a missing searchTime. Whether parseHHmm accepts exactly the strings parse did still needs a look. TrainListSecondScreen extends this class, and its own parser changes in step. A test should check that the parser returns a TrainListScreen, that transitChangeAction is null when the flag is false, and that a known search time string parses correctly.